The song-list preview in the KTV preview controller no longer builds. MusicPlayConfig and VolumeConfig.VolumeFadeInOutConfig use different parameter names now, so the climax-segment preview call is out of step. Update the call so previews still play the first song's climax with the same fade-in/fade-out volume curve.

Today SongListConsumer calls controller.player?.play with a MusicPlayConfig built from track, fromMs, durationMs and mode. It passes a VolumeFadeInOutConfig built from startVolume, fadeInDuration, fadeInVolume, fadeOutDuration and fadeOutVolume. Those named arguments no longer match the constructors, which now take musicPanel, startTimeMs, durationMs and tag for the play config. The fade config now takes from, duration1Ms, peek, duration2Ms and to. Neighbouring code is being moved to its new signatures in the same way, so I'm doing that here rather than adding compatibility overloads.

The values must map one to one. firstSong becomes musicPanel, and the climax start becomes startTimeMs. KtvMode.PREVIEW_SONGS becomes tag. The fade goes 0.2 to peek 0.7 and back to 0.2, with each half taking playDurationMs / 2. I keep named arguments so that swapping the two durations or the volumes can't go unnoticed. A test should check that the player gets the climax start offset, the full duration, the preview tag, and the 0.2/0.7/0.2 curve with equal halves.